When an order is in the "waitPayDeposit" state, the pay screen can strand the user. If the deposit type is "1" but no balance item needs Alipay authorization, or if the deposit type is "0", the screen just sits there with nothing to do. It should close itself in those cases. Also, when changing the deposit payment method fails, the loading dialog stays up behind the error toast, and it should be dismissed.

In the "waitPayDeposit" branch with depositPayType "1", the code walks bizContent.balanceList. For every item whose txnCode is "6301" it records balanceOrderId and calls depositeFreeByAli. If bizContent or balanceList is null or empty, or nothing matches "6301", no request goes out and nothing moves the user on, so the activity hangs. Type "2" launches SelectPayWayNewActivity. No other value is handled, so "0" (probably "no deposit needed") also does nothing.

I'll track whether any "6301" item was found with a local flag, set inside the loop. After the null-checked block, I call finish() if it is still false. That covers the null, empty and no-match cases with a single check, instead of adding an else to each condition. For depositPayType "0" I add an explicit branch that calls finish(). Any other unknown value still falls through untouched, which I leave alone.

Separately, updateDepositePayWayFailed only shows a toast. The loading dialog shown for that request probably stays visible, so I call hideDialog() before the toast.

Tests should pin down three things. With type "1" and a null or empty list, or no "6301" item, the activity finishes. With at least one match, it stays and calls depositeFreeByAli. With type "0", it finishes.